Animated GIF textures have two problems. The cached frame size has width and height swapped, and the check for reusing a cached entry compares the wrong dimensions. So non-square GIFs get cached at the wrong size and may be reused or rejected wrongly. Also, textures loaded from an InputStream source stop working after the first frame, because the stream is closed as soon as the texture object is built. Cached entries should match the target size, and stream-backed GIFs should keep animating.

In createCache, the GifFrameCacheEntry builder gets getTargetHeight() as its width and getTargetWidth() as its height. isEntryValid makes the same mix-up: it divides the entry's height by the target width and the entry's width by the target height. For a square target the swap cancels out. For anything else, the cached entry is recorded with transposed dimensions, and the factor-of-2 checks (ratio at least 2 or at most 0.5) compare the wrong axes. The fix is to pair width with width and height with height in both places. Only fixing one would still leave a wide GIF mismatched against a tall cache. The order of the checks stays the same, and so do the null check and the call to super.isEntryValid.

The second bug is in the InputStream branch. A try-with-resources closes the stream once the GifTexImage2D constructor returns. The texture probably keeps decoding frames from that stream, so later frames fail. I can't just drop the close, because then a constructor failure would leak the stream. I'll open the stream outside a try. If construction throws, I close the stream when it is not null and rethrow. On success the stream stays open for the texture. Who closes it after that, probably when the texture is recycled, still needs a look. The File branch is left alone.

Tests should cover a non-square target, for example wider than tall, and check that the cache entry's width and height match the target and that isEntryValid uses the right axes. They should also confirm that a stream-backed texture can advance past its first frame, and that the stream is closed when construction throws.